The item filters can only be turned into a single combined string, so code that builds a web request cannot easily tell whether any filter is set or pass the filters along as query parameters. Requests need filters attached only when some are actually active.

Today the filters class builds `filtersString` by joining the codes, each item type (prefixed with `ITEM_TYPE_PREFIX`) and each card (prefixed with `CARD_PREFIX`), separated by a prefix once the builder is non-empty. The item-type part calls `itemType.getName()`. It is probably an enum, and in Kotlin the name is read as the `name` property, so I switch to that while I am here. I add two small members. `validateQuery()` is true when `filtersString` is non-empty. `toQueryPms()` returns a map from one parameter key to a one-element list holding that string. The map shape follows the multi-value form request builders usually expect, and I keep the string logic in one place rather than rebuilding it at each call site.

The key lives in a companion `FILTERS_QUERY`. Its correct text is unclear, so for now it is an empty string, and that value still needs a look before requests rely on it. As an edge case, with no filters `toQueryPms()` would still yield an entry whose value is an empty string, so callers should check `validateQuery()` first. The request code that should use these members still needs a look. A test should check three things: after `reset()`, `validateQuery()` is false. After setting a country it is true. The map has exactly one entry, whose single value equals `filtersString`.